In the red-packet repair shop list screen, tapping WeChat Moments, WeChat friends or QQ in the share popup does nothing useful, because no share platform gets chosen. Each of these buttons should start a share to its own platform.

initPopupWindow_fenxiang inflates pop_red_packet_share and attaches this activity as the click listener for the views tv_umeng_wxpyq, tv_umeng_wxhy and tv_umeng_qq. The onClick switch, however, matches on tv_umeng_wxpyq1 and the similarly suffixed ids. So a click from the popup probably matches no case, platform stays null, and that null goes on to setPlatform, which is exactly what the comment above the declaration warns about. The fix I choose is to register the listener on the "1"-suffixed ids that the switch already handles. The other way, renaming the cases, would reach into the shared onClick. I still need to check that pop_red_packet_share really declares the "1" ids. If it doesn't, findViewById returns null and the setup will crash.

Once the ids line up, the warning comment no longer describes a real path, so I drop it. platform still starts as null. A test should open the share popup and tap each of the three buttons. It should confirm that the matching SHARE_MEDIA reaches setPlatform and that the close button still dismisses the popup.